Copying a U1App with its copy constructor currently produces an app with an empty identifier and no tabs, so the copy doesn't really represent the source app. The copy should keep the source's ID and carry its own copies of every tab, each attached to the new app.

Today the copy constructor's else branch copies name, about, header style, the style lists, URLs, menu and banner. It never touches m_szID, so the copy keeps the field initializer "". It never touches m_arTabs either, which stays null: getTabCount reports 0 and addTab only builds the list on demand. Anything that duplicates an app this way therefore loses its identifier and all its tabs. The fix is to set m_szID from u1App.getID() and to loop over u1App.getTabCount(), adding each tab through addTab.

I want each copied tab to be new U1Tab(getTab(i)) rather than the shared object. That way the tab belongs to the new app and editing it leaves the source alone. I still need to check that U1Tab's copy constructor exists and that addTab sets the owning app. The style lists, header style and banner stay shared, as before. A source with no tabs should still leave m_arTabs null. A test should check the ID, the tab count, that the tabs are distinct objects, and that each tab's parent is the copy.